The utility helpers are a scatter of overlapping classes. Screen width comes from DimensionUtils in one place and DisplayUtil or DisplayUtils in others. Toasts go through ToastUtils.show, ToastUtils.showCustomMessage or ToastUtil, and colours come from ResourceUtils. The receptionist order detail screen still calls the old names, so it won't compile against the consolidated utils package and behaves differently from the other screens. It should use the same shared helpers for display width, resource colours and toast messages as the rest of the app, so there is one set of helpers to maintain.

In ReceptionistOrderDetailActivity, three helpers come from classes the project is moving away from. When a hand card number is present, the lock card entry noChangeTv gets a transparent background from ResourceUtils.getColor and is disabled, and a nearby-place lookup is requested. Otherwise it gets a white background and stays enabled. The scan button starts CaptureActivity with SCAN_WIDTH and SCAN_HEIGHT set to half of DimensionUtils.getScreenWidth. The room and position clicks show "请先输入客户房间号!" through ToastUtils.show when roomNo is empty, then return early.

The other activities are being moved to one set of classes in com.valdatro.magician.utils. Display width goes through DensityUtils.getDisplayWidth. Toasts go through ToastMessages.showCustomMessage. Colours go through ColorUtils.GetColor, which reads the colour from AppLoader's resources. Once the old classes stop being used, this activity has to follow, or it either breaks the build or keeps the duplicates alive.

The fix is a direct substitution at each call site plus matching import changes. I am not wrapping the old names or keeping the old classes as forwarding shims, because the other screens are already being migrated wholesale and a second layer of names is the thing we are removing.

A few places need a check rather than an assumption. ColorUtils.GetColor is capitalised, which is unusual, but that is its real name, and it takes a colour resource id the same way. I can't confirm that DensityUtils.getDisplayWidth returns the same value DimensionUtils.getScreenWidth did, so that needs a look. If it ever returned 0 or a different unit, the scan frame size would change. ConsumptionQuerryActivity guards against a non-positive width, but here the value is only halved and passed on. The toast change from show to showCustomMessage should keep the message text unchanged. It is probably the same kind of short toast, but I still need to confirm that.

Other activities touched in the same sweep change their imports the same way. Any remaining references to DimensionUtils, ResourceUtils or ToastUtils across the project still need a search before those classes can go. A test or manual check should cover three things. The scan intent's SCAN_WIDTH and SCAN_HEIGHT should equal half the display width. The noChangeTv background should be transparent and the view disabled when the hand card number is non-empty, and white and enabled when it is empty. An empty room number on either click should show the room-number message and not start PositionSelectActivity.